Two Robolectric test classes, RatingPromptTest and ActionsTest, each declare their own getter for the app's local shared preferences. Each repeats the file name "Pref_file_local" and the mode, and each imports the classes that needs. If the preference file name ever changes, every copy has to be found and edited, and a missed one makes the tests read the wrong file without any warning. The tests should reach these preferences through one common place, with no change to what they check.

RatingPromptTest keeps a private `pref` getter. It opens "Pref_file_local" in MODE_PRIVATE on `RuntimeEnvironment.getApplication()`. `promptsAfter` uses it to clear and seed the apply, rate and shown-at keys from `Main`, and the start-after-apply test reads `KEY_RATE_SHOW_TIME` back through it. ActionsTest has the same getter, built on its own `app` property. The test classes already share a helper object, `Jobs`, which they use for `pointAtServer`, `launch` and `settle`. That makes it the natural home for the preferences accessor.

I'll add a `pref` getter to `Jobs` that mirrors the existing one. It has to stay a getter, not a stored value. Each Robolectric test gets a fresh application, so a cached instance would point at a stale context. Then I replace the local getters and their callers with `Jobs.pref`. The `Context` import in this file becomes unused, and so does `RuntimeEnvironment`, because `pref` was its only use here, so both go. ActionsTest still uses `app` and `RuntimeEnvironment` elsewhere, so only its `Context` import goes.

I'm also simplifying ActionsTest's `tap` to a plain `findViewById` on the activity. That probably relies on how the views are now laid out, so I'll check it still finds the start action. Nothing changes in what the tests assert. The rating tests should still see exactly one dialog after an apply and a recorded show time no earlier than `now`. The apply test should still see a stored apply time and a zero rate count.